The HTTP client helper no longer builds against the reworked Retrofit2.RetrofitBuilder, which now uses one set-prefixed naming style (setConnectTimeout, setLogEnabled and so on). The old calls (addListener, setErrorHandler, connectTimeout, disableDebug) are gone, and the version-name and version-code helpers no longer live on ApkInstaller. The helper should move to the current API and keep its behaviour. Requests should still carry the same timeouts, cookies, logging, signing and common parameters.

configureBuilder sets the client, cookie jar, an HttpLogCollector listener, the ParamSigner filter, a null error handler, the three timeouts and retry on failure. init turns debug off through disableDebug when AppSettings.debugEnabled is false. The parameter code stamps client, version, versionNumber and mobileTerminal, and reads the version through ApkInstaller. The builder has been reworked to setter-style names, so these calls no longer resolve. RetrofitHelper is moving to the same names (setLogListener, setParamInterceptor, setConnectTimeout, retryOnFailure, setLogEnabled(false)), so I follow the same pattern to keep both callers alike.

Most renames carry over one to one. The timeouts keep the same timeout and timeUnit arguments, and retryOnFailure(true) stays as it is. disableDebug becomes setLogEnabled(false), still gated on debugEnabled. The unclear one is setErrorHandler(null). The reworked builder has no error-handler slot, and the nearest null-accepting setter is setParamInterceptor. RetrofitHelper passes a LoggingInterceptor2 there, and that interceptor is what applies the ParamFilter and reports to the log listener. So with null here, I still need to check whether ParamSigner and HttpLogCollector are wired in some other way, or whether this helper loses signing and logging. For now I keep null rather than guess. The version lookups move to PackageUtils with the same arguments.

A test should confirm that a request built through this helper still carries client, version, versionNumber and mobileTerminal, plus the common params. It should confirm the configured timeouts and that logging is off when debugEnabled is false. It should also confirm whether signing and log collection still happen with the param interceptor left null.